The "tell me more" dialog wires its WebView client and its close button to handlers named TellMeMoreFragmentDailog$1 and $2. These names are unclear, and nothing in this file defines what they do, so the dialog's behaviour cannot be read or maintained here. The dialog should keep every link the help page opens inside its own WebView rather than handing it to another app. Its close button should dismiss the dialog. Both behaviours should be defined plainly in this file.

Right now onCreateView inflates dialog_tell_me_more and points the WebView at the tell_me_more_ asset page for ARG_PAGE. It then attaches a client and a click listener through those two unclear class names. The intended behaviour is simple. Links from the help HTML should stay in the dialog, and the close control should close it. I'll define both handlers in this file as named static nested classes. Each one takes the fragment in its constructor and keeps it in a final field. The info-page fragments are getting the same treatment, with StartClickListener and TellMeMoreClickListener, so the pattern stays consistent. Named classes also read better than anonymous ones when someone looks at them later.

The WebView client overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. Every navigation then stays in the same WebView and no other app gets offered the link. The close listener calls fragment.getDialog().dismiss(). That only works while the fragment is shown as a dialog. If it were embedded as a plain fragment, getDialog() would be null. The Second and Third info fragments show it through show(ft, "telldialog") after adding the transaction to the back stack, so in practice a dialog is there. A test should check three things: a link clicked in the loaded page stays inside the WebView, the close button dismisses the dialog, and pages 1 and 2 load the matching asset file.